The add-contact form passes bare integers where the MIDP API defines named constants: the label's text alignment, the text input mode for the Yahoo ID field, and the game action sent when the fire key is simulated. Someone reading or changing the form cannot tell what 4, 8 or 0 mean without checking the spec. The form should say what it means by using the standard constants, and its behaviour should not change.

In AddContactForm the label alignment is chosen as 4 or 8 depending on needsSecondLine. nameField.setMode gets 0, and fireSelect calls handleFireKey with KeyMap.fireKey and 8. These match MIDP values: Graphics.LEFT is 4 and Graphics.RIGHT is 8, TextField.ANY is 0, and Canvas.FIRE is 8. Two different 8s meaning unrelated things in the same file is exactly why the literals are a trap. Swapping in Graphics.LEFT/RIGHT, TextField.ANY and Canvas.FIRE keeps the compiled values the same, because these are compile-time constants. So there is no runtime difference, and only Canvas, Graphics and TextField need importing.

I'm leaving fieldLayout's 2 and 4 alone. It is a byte passed into our own layout code, and I'm not certain it maps to Item layout constants, so naming it could mislead. Defining local constants is also worse than reusing the platform ones, since WrappedTextItem, TextInputItem.setMode and handleFireKey probably compare against the platform values. That is worth a quick look to confirm. A test or manual check should pin down that the label still aligns left on the two-line layout and right otherwise, the ID field still accepts any text, and fireSelect still behaves as a fire press.